The record dispatch in WmfReader creates record objects whose class names are just the numeric record id (WmfRecord30, WmfRecord762, and so on). When stepping through parsing, reading a stack trace or adding handling for a record type, nobody can tell what a class represents without looking up the number. I want the record classes named after what each record does (pen, font, brush, text output, clip region, and so on) and the dispatch updated to match. Parsing must not change: each id still maps to the same class, and unknown ids still fall back to the generic payload record.

Today the reader switches on objId and creates one record class per handled id. Every class is named after its number: WmfRecord0, WmfRecord30, WmfRecord762, through WmfRecord3907. Id 522 and the default branch build a PayloadRecord with the id. Each class probably already holds the logic for its record type, but the name says nothing about that, so anyone reading or extending the reader has to keep a table of numbers in their head.

The fix I want is a pure rename. Each numbered class gets a name that describes it: 0 becomes UnknownRecord, 762 PenRecord, 763 FontRecord, 764 BrushRecord, 1313 TextRecord, 1565 ExtTextOutRecord, 302 ClipRegionRecord, 3907 FrameRecord, and so on for the rest of the switch. I will not rework the switch into a lookup table or a registry keyed by id, even though the repeated case shape invites it. That would change how objects get built and would mix a behavior change into what should be a readable rename. The case labels, the two PayloadRecord paths and the default branch all stay as they are.

Some of the new names carry a numeric suffix: ClipRecord2, OriginRecord2, ShortValueRecord2, SelectRecord3, BitmapRecord2, RawRecord2, RegionRecord4, ArcRecord4. That probably means the project already has classes with the unsuffixed name, in this package or one the reader imports. I need to check each one for a clash before choosing its final name, because two classes with the same simple name in one package will not compile. WmfRecord1045 keeps its numbered name for now, because I have no clear description for it yet. I would rather leave it numbered than give it a misleading name.

Since the reader creates these classes by name, each class declaration, and its source file if it has its own, has to be renamed to match. This change only touches this one file, so the record classes are probably nested or otherwise declared in this file. I still need to confirm that before relying on it. I also need to search the rest of the project for references to the old names: instanceof checks, casts, tests, and any reflective lookups or serialized class names. A missed reference will fail at compile time. A reflective lookup would only fail at run time, so I have to search for those by hand.

Edge cases are few because no logic moves. Id 522 must still produce a PayloadRecord carrying objId, and unmapped ids must still reach the default branch. I must not swap two names while editing. For example, 2074 maps to ArcRecord4 and 2096 maps to ArcRecord, and it would be easy to mix them up. Each record class must keep its existing parse behavior. If any class exposes its name through toString or logging, that output will change, and I should check whether anything depends on it.

A test should feed a small metafile, or a synthetic record stream, that covers a range of these ids and assert that each one yields the same class and the same parsed fields as before. Any existing parsing tests should pass without changes beyond updated class references. One table-driven check that maps each id to its expected class would lock in the new mapping and catch a swapped case.